Repository tests that check which requests reached the mock server block forever if the expected request never arrives, so a regression hangs the test run instead of failing. Those checks should fail promptly with a clear message when no request shows up.

The repository tests call MockWebServer.takeRequest() with no arguments. It waits until a request is recorded, with no upper bound. If the code under test never makes the expected call, or makes it later than expected, the test stalls and there is no useful failure. The shared test helper file already bounds its other waits. For example, offMainThread uses get(10, TimeUnit.SECONDS), so a bounded wait for requests fits here too.

I'll add an extension on MockWebServer in that helper file. It calls the timed takeRequest(10, TimeUnit.SECONDS), which returns null on timeout, and wraps the result in checkNotNull with a "no request" message. That gives a non-null RecordedRequest, so callers can keep using .path, .requestLine and getHeader without any null handling. Every takeRequest() call in the repository tests and DaggerAppComponentTest then moves to the new helper, with the import added where needed. The tests themselves pin down the behaviour: their request order and paths must stay the same.